In the results mapper, two different ranked entries can end up with the same row key: index 1 with value 23 and index 12 with value 3 both produce "123". Each row's key should be unique for its index and value, so rows are not confused with one another.

For each RankedEntry, the mapper builds the row key str2 by gluing the position index and rankedEntry.value together as text, with nothing between them. Because neither part has a fixed width, where the index ends and the value begins is ambiguous. The existing comment already admits keys are not guaranteed unique. Putting a separator such as "_" between the two parts removes the ambiguity. Digits never contain "_", so "1_23" and "12_3" stay distinct. A negative value just yields something like "1_-5", which is still unambiguous. The index is probably never negative, but that is worth checking. I prefer this to arithmetic or padding schemes because it is simple and needs no bound on either number.

The numeric id j2, computed as index plus value, can also collide across rows. I am not changing it here, and it may need separate attention. Anything that parses or stores these keys should probably be checked for the new format. A test should assert that index 1 with value 23 and index 12 with value 3 now produce different keys.